The copy constructors and setters in the message model classes, including MediaAgentNode, use parameter and local names that are hard to read, such as __genxChild, __genxValue and __genxListElem. Other classes in the same set use different names for the same role, for example targetObj in AdminConsole. We want plain, consistent names across these classes, so the code reads clearly and is easier to review and maintain. Behaviour, signatures and property-change events must stay exactly as they are today.

In MediaAgentNode the copy constructor takes its argument as __genxChild. If that argument is null the constructor returns early and every field stays null. Otherwise it deep-copies processinginstructioninfo through that type's own copy constructor, copies mediaAgentId as a new Integer and copies name as a new String. The setters setMediaAgentId and setName take __genxValue, keep the old value, assign the new one and call firePropertyChange with Fields.MEDIA_AGENT_ID or Fields.NAME. The only problem is readability. The prefixed names say nothing about the role of the argument, and "child" is misleading for the object being copied from.

My plan is to rename the constructor parameter to source and each setter parameter to value. These are the names the Javadoc already uses, and I will use the same names in MATreeNode, MetricServiceMessaging, MessageForToken and AdminConsole. In the classes that copy a list, the loop variables become element and clonedElement. I am keeping the new Integer and new String copies and the null-guard ternaries as they are. Swapping them for Integer.valueOf or plain assignment would be a behaviour change, and I want none in a pure rename. Parameter names are not part of the binary interface, so callers are unaffected. Anything that reads parameter names by reflection probably still needs a look.

Tests should check that copying a null source gives all-null fields, that a populated source gives equal values held in distinct objects, and that each setter still fires its property-change event with the correct old and new values.